The fragments that observe LiveData use several separate `LambdaObserver` wrappers, imported from different packages (`observer`, `event`, `p`, `adapters`, `app.util2`, and others). Consolidate them so every fragment uses one shared observer wrapper. This keeps behaviour consistent and stops the duplicates from drifting apart.

CouponsFragment wires `viewModel.result` and `viewModel.coupon` to the view lifecycle owner through `LambdaObserver(CouponsStateObserver(this, n))`, imported from `observer.LambdaObserver`. Other fragments import a class with the same name from other packages. Each copy is probably a thin `Observer` that forwards the value to a function, and having several of them is just duplication. `app.tickets.checkout.FunctionObserver` already exists: SelectAddressFragment already calls it with a two-argument form. I'll treat that as the canonical wrapper rather than picking one of the `LambdaObserver` copies. I still need to confirm it also accepts a single function argument, as these call sites need.

Here I only swap the import and the two call sites. The `status` observer stays on `ObserverWrapper` and is unchanged. The same swap goes through the other fragments and BaseBottomSheetFragment. Once nothing references the old `LambdaObserver` classes, they probably can go. A test should confirm that `result` and `coupon` emissions still reach `CouponsStateObserver` with indexes 3 and 4 while the view lifecycle is active.